The single-choice dialog crashes when the system recreates it after a screen rotation or a process restore. Its selection listener only comes from setListener, and a recreated instance never gets it. In that case the dialog should close quietly instead of bringing the app down.

Right now the creation path in SingleChoiceDialogFragment reads this.listener. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("listener"). After a rotation or process restore, the framework rebuilds the fragment through its empty constructor. Nobody calls setListener on that instance, so the listener is always null and the throw crashes the app. Restoring the callback across recreation is not practical: it is an arbitrary object handed in by the caller and cannot go into the arguments bundle. So the simplest correct behaviour is to dismiss the dialog and return early, before the SingleChoiceAdapter is built with a null callback.

The early return means this.adapter stays unset for that instance. The later lifecycle code that reattaches the adapter in onViewCreated still needs a look to make sure it tolerates a missing adapter, or never runs once dismiss is called. A test should recreate the fragment without calling setListener, then check that no exception is thrown and that the dialog is dismissed.